Tapping a bet preset should always move the slider to the same fast raise that the preset's label and marker show. Today the tap handler works out which raise belongs to which preset on its own, separately from the slider, so the two can drift apart.

Right now BetSliderClickListener.onClick takes the slider's quickActions, filters them down to FastRaiseByMultipleCommand, picks the one at index and casts it to AbstractFastRaise. It returns if the list is null or nothing exists at that index; otherwise it sets progress to amountTo. BetSlider repeats the same filter twice, against FastRaiseAction: once when it draws the preset markers and once in updateQuickActions. All three must count only fast raises, skipping entries like AllInAction, or a tap lands on a different raise than its label.

I'll give BetSlider one public fastRaises getter and use it in all three places. The listener then uses getFastRaises() and getOrNull(index) directly. I'm typing it as List<FastRaiseByMultipleCommand>, which is probably how FastRaiseAction looks from Java, but the build has to confirm that. The null and out-of-range early returns stay. A test should mix an all-in action among the fast raises and check that tapping preset i sets progress to the i-th fast raise's amountTo. It should also check that a null list or an index past the end leaves progress unchanged.